MainActivity extends a base class whose name, `si`, tells a reader nothing. It is really the ComponentActivity base. Both activities should name that base clearly, so the entry point can be read and maintained without guessing what it inherits from.

Right now MainActivity extends `si` and imports it from the unnamed package. The class comment already calls it a ComponentActivity, and ReaderActivity extends the same `si`. The short names give no hint of meaning. What I want is for the type to carry the meaning the comment already states. The fix is a rename and not a wrapper or a type alias, because an alias would leave two names for one class. ReaderActivity is getting the same rename together with its other short-named helpers: the component manager, the saved-state holder, and the insets controllers.

For MainActivity, I swap the import and the supertype and leave everything else alone. The host, the topRoutes map and the rest keep working as before. All other files that refer to `si` need a look, because any caller left behind will fail to compile. The build compiling cleanly is the main check. A smoke test should confirm that MainActivity still launches and shows its theme and navigation host.